The privacy mode-selection dialog is covered by tests, but nothing checks what happens on a device that has already completed its initial setup. There, pressing a key that needs privacy authorization, while the OEM privacy agreement is accepted but the user has not authorized privacy, should still open the mode-choice dialog with the "open total mode" title. We want a test that guards this.

The existing tests in PrivacyModeSelectDialogTest start the IME through StartedIme, trigger the dialog and check that confirming with tv_sure sets AssistSettings.isPrivacyAuthorized(). None of them sets Settings.Global.DEVICE_PROVISIONED, so they run under Robolectric's default provisioning state. The keyboard probably treats a device still in setup differently from one that is set up, so I want the set-up case pinned on its own and not left implied. I add a test that writes DEVICE_PROVISIONED = 1 through the application's content resolver from RuntimeEnvironment, sets the OEM privacy agreement to true and privacy authorization to false, and only then starts the IME, because the IME may read these values when it starts. That order needs confirming.

The test sends key code -9993 through IKeyActionService.onKeyAction and expects false. Judging from this test, false means the key is not consumed as a normal action while the dialog takes over, though I should check that. After idling the main looper, the test asserts that ShadowDialog.getLatestDialog() is non-null and showing, and that tv_title shows please_open_total_mode, resolved from the dialog's own context so the check does not depend on locale. The existing @After teardown probably handles the `started` instance. No production code needs to change.